The fragment injection setters still take parameters typed with unclear names (V.a_2, U.a_2) and the old Navigator. So the new feed graph cannot hand in its adapter presenter, binder and router. The setters need to accept the real list-adapter and routing types so that injection compiles and matches the fragment's fields.

Today FragmentInjector writes fields on PostCommentsFragment directly. But setDispatcher takes a V.a_2, setRepository takes a U.a_2, and setNavigator takes app.common.Navigator. The fragment now declares its fields as AdapterPresenter, Binder and Router from app.list.adapter and app.common. The feed component builds exactly those types and passes them in, so the setter signatures no longer line up and the assignments won't type-check. The fix is to retype the three parameters and swap the imports to Router, AdapterPresenter and Binder. I keep the setter names unchanged, since FeedComponent already calls setDispatcher, setNavigator and setRepository by those names.

I am not renaming the setters to match what they inject, even though the names are misleading. Callers depend on them. The other setters, such as the readiness check one, stay as they are. The main test is compile-level: FeedComponent.inject should build, and after onCreate the fragment's injected lateinit fields should all be set. If not, the first access to one of them throws.